The SOAP coders test class covers things that are not SOAP encoding: a whole test for the date transforms in com.wm.util.xform, and coder metadata checks in the base64 test. The class should cover only what the coders do on the wire: encoded text and byte-exact decoding.

Today the base64 coder test checks that "hello" encodes to "\naGVsbG8=\n" and decodes back to the same bytes. It also asserts that getJavaClass is byte[].class and that isSimpleTypeCoder is true. A separate test, dateTransformsRoundTripAndReject, exercises DateTimeDT. It does an encode/decode round trip, convertDate with a "yyyy-MM-dd HH:mm" pattern in GMT, and an ISO parse. It also checks that "31/02/2001" is rejected with an IllegalArgumentException. That is transform behaviour from another package, and it ties this class to com.wm.util.xform for no encoding reason. The metadata asserts describe how the coder is registered, not what it produces.

I am removing the date test and the DateTimeDT import. I am also trimming the base64 test to the encode and decode assertions. If the DateTimeDT behaviour still needs cover, it belongs with the xform code, and I still need to check whether it already has any there. The java.util.Date import probably still has other users in this class, but I need to confirm that before leaving it in. What must stay pinned is the exact encoded text, including the surrounding newlines, and the byte-for-byte decode.